When someone is running an outdated build of the app, opening the main page never tells them a newer version exists. They only find out if they go looking for it. The main page should offer an update prompt on its own, at most once per day, so users on old versions are nudged to upgrade without being nagged every time the app starts.

Today, Mainpage's startup path registers the logout receiver and then finishes. It never compares the installed version with the newest one. The only update flow I know of is the help screen, which the existing test drives all the way to an install intent of type application/vnd.android.package-archive. So I want Mainpage to hand off to a small checker, a DailyUpdateChecker created with the activity, right after registerLogoutReceiver. I prefer this to putting the logic inline in onCreate, because the activity is already long, and a separate class keeps the once-a-day state and the version comparison in one place. The check has to be asynchronous, because it probably goes through the same backend the help screen uses, and it must not block startup.

The test should pin down two things. First, an installed versionName of "0.9" leads to a dialog whose message reads "检测到新版本，立即更新吗？". Second, starting Mainpage again on the same day does not show a second dialog. I'll check this with assertSame against the latest dialog. Before the second launch the test clears the "online" preferences, then waits until the "online" key exists again. That way it knows the second start has got as far as its network work, and it doesn't pass just by finishing before anything ran. Screens.waitFor handles the asynchronous timing, and settle(MINE_INFO) tidies up afterwards.